The physics behaviours now sit on a reworked common base class, and Floor still uses the old interface. It imports the old export options type, reads the floor line from a coordinate field the base no longer provides, takes its list of masses from the kernel instead of from the owning document's simulation, and overrides attribute hooks under their old names. As a result Floor no longer builds or hooks into the base. Floor should work with the new base the same way the other behaviours do. Its collision result, its damping attributes and its exported script should stay as they are.

Floor treats its host line as homogeneous coordinates. It computes the floor height as minus w over y, so a y of zero gives an infinite or NaN height. Each mass below that height is lifted yOffset above it. setParams fetches the mass list from kernel.elements.masses. writeBehavior takes an ExportOptions. evaluateAttribute and assignAttribute handle ids 109 and 110 (xDamping, yDamping) and pass every other id to super. The new Behavior base has an owner Document, and the other behaviours now use the readProperty/writeProperty naming. Bouncer and Velocity are being moved the same way, so Floor should use the same names and sources rather than keep private ones.

I'm making a direct port, not rethinking the logic. The height is still minus one component over another, now read from host.coordinates as zr over yr. I'm assuming those real parts correspond to the old w and y, which is worth checking against the line type. The nearby comment still talks in terms of y and w. The masses come from owner.simulation.masses. That means owner has to be set through setDocument before setParams runs, and I still need to check the call order where behaviours are created. The override bodies stay the same. Results for ids 101 to 130 are still turned into a Complex first. Cases 109 and 110 depend on that. writeProperty still stores a value only when it is non-null and of kind 2, and returns without calling super for those two ids.

Tests should check several things. The floor height for a known line must match the old minus-w-over-y result. A mass placed below the floor must end up yOffset above it. Reading ids 109 and 110 must give the damping values. Writing a kind-2 value must change the damping, while a null or other-kind value must leave it alone. The exported setParams text must come out unchanged.